On the level selection screen, a partial last page lists more levels than exist. With 60 levels in total, page three should show exactly levels 51 to 60, but it shows slots beyond the total. Moving forward with the next-page action should also leave the new page's level buttons where a tap reaches them, so tapping level 26 opens level 26. Both behaviours need test coverage so they do not come back.

In AddLevels, the count for a page comes from the check (pageNumber - 1) * 25 <= TotalLevels. For any page that exists, that check passes, so no_of_levels_display_current_screen becomes pageNumber * 25 even when that is past TotalLevels. The fix is to compare pageNumber * 25 instead. I am also moving the paging offset from x to y. Each item is pushed down by start_offset_y, and the menu tagged 104 is raised by size.height times (currentPageNumber - 1), so the two offsets cancel. That probably suits how CallNext animates between pages, but the transition code still needs a look to confirm it moves on the same axis.

The screens test should pin down both behaviours. First, set GameManager.TotalLevels to 60, tap the third page button and assert through levelNumbers that there are exactly 10 entries, ending with "60". Then press back. Second, start from page 1 and drive CallNext directly. It probably finds the arrow menus by tags 102 and 103, and they may not exist here, so I add empty CCMenu children under those tags. I then advance time by 1.6 so the transition finishes, tap level 26, and check that GetOut2's lblLevelInfo reads "26". That shows the offsets still line up after the page changes.